The factory that builds ReinstallAtbListener names its SharedPreferences dependency after the binding method that supplies it. The field, the constructor and create() parameters, and the newInstance() parameter are all called provideReinstallSharedPrefs…. Sibling factories have the same problem: they carry names like providesUserBrowserProperties, bindContext and provideVpnFeaturesRegistry. Provider names should describe what is injected, not how a module produces it. Then names stay stable when a module method is renamed, and they read the same way across every factory. The behaviour and the argument order must not change.

Today ReinstallAtbListener_Factory holds six providers: BackupServiceSharedPreferences, StatisticsSharedPreferences, RealAppBuildConfig, DownloadsDirectoryManagerImpl, SharedPreferences, and DispatcherProvider. The fifth, the SharedPreferences one, is stored as provideReinstallSharedPrefsProvider. Its parameter in the constructor and create() uses the same name, and the value passed through newInstance() is called provideReinstallSharedPrefs. get() resolves each provider in order and hands the results to newInstance(), which calls the ReinstallAtbListener constructor positionally.

The problem is naming only. Every other provider here is named after its type or target. That gives backupServiceSharedPreferencesProvider, realAppBuildConfigProvider, and even dispatcherProviderProvider. This one instead carries a "provide" verb that probably echoes a @Provides method somewhere in a module. That ties the factory's vocabulary to a module detail. It also disagrees with how the other parameters read, and it makes the unqualified SharedPreferences argument look like something other than "the reinstall prefs". The same pattern shows up elsewhere. AutofillSurveyImpl_Factory has providesUserBrowserPropertiesProvider, RestartReceiver_Factory has bindContextProvider, and RealCohortStore_Factory has provideVpnFeaturesRegistryProvider. So I want one consistent rule applied across the factories, not a one-off fix here.

The rule I'm choosing is to strip the leading binding verb ("provide", "provides", "bind") and keep the rest. Here that gives reinstallSharedPrefsProvider for the field and the create/constructor parameters, and reinstallSharedPrefs for the newInstance argument. One alternative would be to name it after the type, sharedPreferencesProvider. But that drops the "reinstall" qualifier, which is the only hint about which SharedPreferences instance this is. Another would be to leave the names alone and only adjust the other factories, but then this file stays the odd one out. Stripping the verb keeps the meaningful part and matches how RestartReceiver ends up with plain contextProvider.

Nothing else about the class should move. The field stays private final Provider<SharedPreferences>. The parameter order of the constructor, create() and newInstance() stays exactly as it is. The fifth slot is still the SharedPreferences, and get() still calls each provider once per invocation. Java callers bind by position, so any caller of create() or newInstance() compiles unchanged. Only code that referred to the old name by reflection would notice, and I don't expect any. That's still worth a quick search across the project for provideReinstallSharedPrefs to be sure nothing keys off it. The field is private, so no other class can read it directly.

The other factories need the same treatment in the same pass so the convention holds everywhere. That includes AutofillSurveyImpl_Factory, RestartReceiver_Factory and RealCohortStore_Factory, plus any further ones with a provide/provides/bind-prefixed name. In RestartReceiver the newInstance parameter becomes context, not just the provider field. I'll apply the same rule to newInstance parameters everywhere. I won't need to check that nothing outside the factories, such as component wiring, passes these as named arguments from Kotlin, since Kotlin does not allow named arguments when calling Java methods.

Testing should pin behaviour rather than names. With fake providers, ReinstallAtbListener_Factory.create(...).get() should produce a listener built from exactly those six instances in the same positions. The key case is that the SharedPreferences passed fifth is the one the listener receives. Each get() call should also invoke the providers again rather than cache them. A full build of the dependency graph confirms that the wiring around all the renamed factories still resolves.